Across the editors and importers, record deletions, inserts and updates are flagged by passing bare numbers such as 3 to updateRecStatus. Readers can't tell what each number means without looking it up. Any slip stays silent. Status changes should name their intent, so they read clearly and stay consistent with the persistence layer.

In SymptomTitleEditPanel, removing the current title calls currentTitle.updateRecStatus(3). The title stays in titles and only its record status changes. The same literal 3 appears in the title, add-info, link, customer, bookmark, Visio and flow panels. Elsewhere, 0, 1 and 2 are used for no-change, update and insert. The meaning lives only in comments like "marked with status 3", which is the real problem. PersistentRec in com.ibm.nzna.shared.pom already defines REC_DELETE, REC_NOCHANGE, REC_UPDATE and REC_INSERT. Those constants are the natural names to use, rather than a private constant per panel that could drift from them.

In this file I import PersistentRec and pass PersistentRec.REC_DELETE. I am assuming REC_DELETE equals 3, as the other call sites suggest, but I should confirm that in PersistentRec. The delete flow stays as it is: the title stays in titles, and currentTitle is cleared before the list rebuild. A test should check that deleting a title still leaves it in titles with status 3, and that the list is rebuilt without it.